The deposit screen's four UPI payment handlers (Google Pay, PhonePe, BHIM UPI and Paytm) each create a payment builder in a local variable called `uPayment`. That name is almost the same as the `upiPayment` field, which holds the built payment object. When reading or changing these handlers, it is easy to confuse the builder with the payment it produces. I want the local builder in all four handlers to have a name that clearly says it is a builder. Nothing else should change: payment behaviour, the values sent, and the order of calls must all stay the same.

Each of the four handlers does the same thing today. It reads the amount with `AppUtils.toInt(amountEdit)` and sets `paymentMode` to a string naming the app. If `amount >= minAmount`, it creates an `EasyUpiPayment.Builder` in a local called `uPayment` and configures it. The configuration covers the activity, the payee VPA and name, a transaction id from `System.currentTimeMillis()`, a reference id, the description `payeeNote`, and the amount formatted with ".00". It then assigns `uPayment.build()` to the field `upiPayment`. After that it sets the default app on `upiPayment`, registers `this` as the status listener, and calls `startPayment()`.

The problem is only about naming. `uPayment` and `upiPayment` differ by two letters and refer to different things: one is the builder, the other is the built payment. The handlers use both within a few lines of each other. A reader skimming the code can easily think the builder is being reused or changed after `build()`. Someone editing the code could also call a setter on the wrong object. Since the local's only job is to be configured and then built, a name like `paymentBuilder` states that plainly and no longer looks like the field.

I could instead pull the repeated setup into one shared helper that takes the `PaymentApp` and mode string. The four blocks are clearly copies of each other and only differ in those two values. That would be a larger restructuring, though, and it would move the flow of the click handlers around. What I need right now is readability without any change in behaviour. I'm limiting this to a local rename in each of the four blocks and leaving deduplication for a separate decision. I'm also not renaming the `upiPayment` field. It probably has other uses in the class, at least through the `PaymentStatusListener` callbacks the class implements, and those still need a look before touching it.

The rename must be complete in each block. Every setter call and the `build()` call have to use the new name, or the code won't compile. Each declaration is scoped to its own `if` block, so using the same new name in all four handlers causes no clash. I should check that no other local or field in these methods already uses `paymentBuilder`, because that would shadow it or cause a conflict. Everything else stays exactly as it is. The argument values are unchanged, including the reference-id string built from "dsghds", the timestamp and "1". The sequence of `setDefaultPaymentApp`, `setPaymentStatusListener` and `startPayment()` on `upiPayment` is also unchanged. No other file references these locals, so nothing outside this class needs to change.

There are no new edge cases, because the logic is the same. The `amount >= minAmount` guard, the mode strings "GOOGLE_PAY", "PHONE_PE", "BHIM_UPI" and "PAYTM", and the `PaymentApp` constants passed to each handler all stay paired exactly as before. The main risk is a copy mistake while editing four near-identical blocks. For example, a block could end up with the wrong `PaymentApp`, or one setter could be left on the old name. So I'll go through each block and make sure only the variable name changed.

For verification, a compile is the main check. Beyond that, a test should pin down that each handler still gives the built payment the same payee VPA, name, description and amount string. It should also confirm that each handler selects its own `PaymentApp`, so the rename doesn't hide a mismatch. In practice that probably means a quick manual run of each of the four buttons with an amount at or above the minimum, confirming the expected UPI app opens with the right amount.